The sync business services disagree on where shared types live. This one still imports SyncTask from the bizsync entity package and Logger from cn.nordalix.util.common, while SyncControlService and the other services now use the consolidated sync and logging packages. The services should all build against the same SyncTask and Logger, so that tasks handed over by the control service match what each service expects.

SyncHouseTodoRelevantService imports SyncTask from cn.nordalix.bizsync.entity and Logger from cn.nordalix.util.common. It calls Logger.info when completeTask runs. Its siblings, SyncDocumentResourceService, SyncSimpleResourceDownloadService and SyncBizCommonService, and SyncControlService itself are converging on sync.SyncTask, sync.SyncServiceArgs and logging.Logger. The task object the control service passes through SyncServiceArgs is therefore probably a sync.SyncTask, and a service typed against the old entity class would no longer match it.

The smallest consistent fix is to point both imports at the shared packages. Leaving this one file on the old types, or adding an adapter, would split the codebase. The logging Logger uses log, debug and error rather than info, judging by the other services, so the finish message becomes Logger.log. Every other Logger or SyncTask use in this file still needs a look for the same renames. The ARouter and SyncConfig imports stay as they are. The check is mostly at compile time: this class must build against the new SyncTask and accept tasks from SyncControlService. Beyond that, a test should confirm that completing the process still logs the finish message once all three latches are released.